When the search-result screen for book 7 is recreated, for example after rotating the device or after the process is killed in the background and restored, it loses the page the user was on. It reads the typed page number again instead. The screen should come back on the same page the reader was viewing before recreation.

Right now Book7SearchActivity sets currentPage in a field initializer by parsing Book7ShowActivity.selectedPage. That runs at construction, before onCreate. So every new instance, including one rebuilt after a configuration change or process death, starts from whatever that static string holds. Once the user has paged forward or back, that value no longer matches where they were. After process death the static string is probably empty or null, and Integer.valueOf could throw. The fix is to stop relying on the static for restoration. I move the assignment into onCreate: if savedInstanceState is non-null, read currentPage from the bundle, otherwise parse selectedPage as before. I write the value in onSaveInstanceState under the key "currentPage".

I keep the logic in onCreate instead of onRestoreInstanceState because onCreate is where the assignment has to happen. It must run before setContentView and before the code further down in onCreate reads currentPage, and onRestoreInstanceState only runs after onStart. The javadoc on the field needs rewording to match. A test should start the activity with a number, move to a different page, recreate it, and assert that the page shown and the count text reflect the moved-to page.